Enabling data classification on a column analysis configuration always switches the feature on, even when no engine is passed and the shared default engine could not be created. The configuration then claims classification is active with no engine to run it. Classification should be on only when an engine actually exists.

Today the enabling method asserts the confidence threshold is within 0 and 1 when assertions are on, then sets enableDataClassification to true unconditionally. After that it picks the engine: the one passed in, or getDefaultDataClassificationEngine() if that is null. The comment already admits the default can be null if its creation failed, so the flag can end up true alongside a null dataClassificationEngine. Code that trusts the flag would then probably hit a null engine. The fix is to resolve the engine first and derive the flag from whether the resolved engine is non-null. I prefer this to throwing, because a failed default is an environment issue and quietly staying disabled fits the existing fall-back style. The threshold is still stored either way, and the method still returns this.

Callers that read the flag or the engine still need a look to confirm they treat the flag as the guard. Tests should cover three cases. An explicit engine enables the feature. A null argument with a working default enables it with that default. A null argument with a null default leaves the flag false.